The test notification screen no longer updates reminders when an EPG item is tapped. The click events now carry EPG-from-history data instead of a plain Epg. The filter drops them, so nothing reaches the presenter. Reminder toggling on this debug screen should work again.

Right now TestNotificationFragment subscribes to uiEventsHandler.getAllEvents(). It keeps only events whose data is Epg, casts them to UiEventData<Epg>, and passes the data to presenter.updateReminder. The adapter, through SimpleUiEventsHandler.removeSupportedType, also unregisters Epg. The cause is probably that the EPG delegates now emit EpgFromHistory wrappers. The filter then matches nothing, and the adapter removes a type that no longer arrives. I'll switch the filter and the cast to EpgFromHistory and unwrap it with it.data.epg. The presenter keeps its Epg-based updateReminder signature. Changing the presenter to take the wrapper is the other option, but that would push a history-specific type into reminder logic that only needs the Epg.

The cast stays unchecked because of erasure, so the filter is what keeps it valid. The comment still holds. TestNotificationAdapter must remove EpgFromHistory as its supported type so both sides agree. Whether other screens still emit bare Epg still needs a look. A test should check that tapping an EPG item calls updateReminder with the inner Epg, and that events with other data types are ignored.